When Flutter asks for today's learning stats through "user_today_learn_stats" and the request fails, Flutter never gets a reply and the native loading indicator stays on screen. A failed request should still answer Flutter, with an empty result, and should clear the loading state.

Right now the "user_today_learn_stats" handler resets the activity state and calls userTodayStudyStats with a StudyStatsCallback. On success the callback fills a map with the stats, calls result.success, then activity.hideLoading. onFailure is empty. So on an error the MethodChannel result is never answered, which probably leaves the Dart-side await hanging. The loading overlay also never goes away, and the comments say this outright.

The fix is to make onFailure call result.success with an empty HashMap and then hide loading, the same way the success path does. I prefer an empty map to result.error because Dart callers probably handle a map already and might not catch a PlatformException. I still need to check how the Flutter side treats a map with no keys. The comments at both sites need updating. A test should drive onFailure and check that result.success gets an empty map exactly once and that hideLoading is called.